The live line tab's argument holder types its callback fields and constructor parameters with short, opaque names such as ae.a_2, ae.c_2, ae.e_2 and G4.o_2. A reader can't tell that these are callbacks of zero, one or two arguments, or what the ad state object really is, without chasing each name elsewhere. The holder should use the standard Kotlin function interfaces of matching arity and the real image painter type, so its fields read plainly. Neighbouring composable holders are being moved the same way and should stay consistent.

Today LiveLineTabContentLambda stores every argument of one LiveLineTab call in public final fields so invoke can replay that call with a new composer. The class implements ae.e_2. Its callbacks are typed ae.a_2 (onOverClick, onAllOversClick, onToggle, onEndOfOver), ae.c_2 (onLiveBoxClick, onInfoClick, onStatsClick, onPlayerClick, onTeamClick, onScroll) and ae.e_2 (onDismiss, onRefresh). adState is a G4.o_2. The constructor takes the same types in LiveLineTab's order, and the parameter named navState is assigned to adState.

The trouble is readability, not behaviour. The names are unclear on their own. Only the local parameter names (function0, function1, function2) hint that ae.a_2, ae.c_2 and ae.e_2 are function types of arity zero, one and two. Anyone reviewing the ordering risk that the doc comment warns about has to translate every type first. The plan is to name the real interfaces directly: kotlin.jvm.functions.Function0, Function1 and Function2, with coil.compose.AsyncImagePainter for adState. The class itself then implements Function2, which is also how the composable runtime will see it.

I could give the function types generic arguments, such as Function1 of some state to Unit. But I don't know every parameter type with confidence, and the surrounding holders use raw types throughout. Guessing generics risks casts that don't match what invoke hands to LiveLineTab. So I keep the raw interfaces and only swap the names. I also prefer fully qualified names inline over new imports. That keeps the edit tight and matches the sibling files being changed alongside, namely CmcLazyContent2, CmcScreenContent2 and SummaryTabKt. Those get the same treatment but still carry ae.g_2 and ae.h_2, which I am not touching here.

The order of the constructor parameters and their assignments must not move at all. The doc comment's warning gets stronger once several fields share the type Function1: six Function1 callbacks, four Function0 and two Function2 could be swapped silently. I will update that comment to name Function1 instead of ae.c_2 so it stays accurate. The navState-to-adState mapping stays as it is. Its parameter name and the new painter type don't obviously agree, and that pairing probably deserves a separate look rather than a quiet rename here.

Other code has to line up. invoke must still satisfy Function2's two-argument contract, so its signature and the LiveLineTab call inside it need checking against the new field types. LiveLineTab's own parameter list has to accept Function0, Function1, Function2 and AsyncImagePainter in the same positions. Every place that constructs this holder must pass values of those types. I also need to confirm that ae.a_2, ae.c_2, ae.e_2 and G4.o_2 really are those interfaces and that painter. If any of them is a distinct type, the swap changes meaning and would show up as compile errors or casts at the call sites.

The first thing to pin down is that the project still compiles with the new types everywhere this holder is built or invoked. Beyond that, a useful test constructs the holder with distinct marker lambdas for each callback slot and distinct values for the other arguments. It then checks that each field holds exactly the value given in its position. That catches any accidental reordering among the same-typed Function1 and Function0 fields. A second check should confirm that invoke forwards those same instances to LiveLineTab, including the AsyncImagePainter in the adState slot.